Several view holders and adapters in the level lists use vague or misleading names. The positions map is called hashMap, the handler for UpdateLevelEvent is named onFinishedLevelEvent even though it fires on any update, and the selection parameters are called position. Give these clearer names so readers aren't misled about what the code handles. Behaviour must stay exactly the same.

In DailyTodayViewHolder, bind loads the placed-piece map from DataManager.loadPositions into a local named hashMap. It shows the progress container when that map is non-empty or isNewTodayClicked is true, and computes a truncated percentage of placed pieces over Prefs.getPiecesCount. The name says nothing about the contents, so I'm renaming it to positions. The @Subscribe method onFinishedLevelEvent takes an UpdateLevelEvent and rebinds whenever the ids match. Nothing in it checks for a finished level, so onUpdateLevelEvent describes it more accurately. Because the event bus probably dispatches by annotation and parameter type rather than by method name, renaming it should not change delivery. I still need to check that nothing calls the method by name.

I'll apply the same renames in DailyLevelViewHolder and LevelViewHolder. PuzzleSizeViewHolder and PuzzleModeViewHolder have bind parameters called position, which read like the holder's own position; I'll rename them selectedIndex. In DailyAdapter I'll rename greg and s, and use Calendar.JANUARY in place of the literal 0. I'll also fix the MonthViewHolder comment so it describes the date format the code actually parses. None of these touch logic, so the existing tests cover them. At most, a test could confirm that posting an UpdateLevelEvent still rebinds the matching holder.